The photo screens each hard-code the 1500 upper bound used when sizing images for loading. Because the value is repeated across activities, tuning it means editing every copy and risks them drifting apart. Every loader should read one shared, app-wide limit instead.

In PipPhotoActivity's background loader, `Utility.maxSizeForDimension` is called with `Math.max(3, windows.length)` and a literal 1500.0f. That result becomes `maxSize` for `getScaledBitmapFromId`. MagazinePhotoActivity repeats the same 1500.0f literal in two places, once for the multi-image load and once for the single-path `decodeFile` case. The literal itself is fine. The problem is that one tuning knob for memory versus quality is scattered across the code. I'll put it on `App` as a static constant so every activity reads the same value. A per-activity field or a resource would be more plumbing for no gain.

The value stays 1500.0f, so behaviour should not change. The `Math.max(3, …)` divisor logic is left alone. I still need to grep the rest of the project for other 1500.0f uses and switch them too. A quick check that the PIP and magazine loaders produce the same `maxSize` as before is enough.